The failure callbacks on our API observers still take `ApiException2`, an unclear, numbered name. The networking layer's error type is being renamed, so HomeFragmentViewModel and every other `ApiObserver` subscriber must follow. Otherwise the modules stop compiling and error handling stays inconsistent.

HomeFragmentViewModel subscribes two `ApiObserver`s, one for teacher info and one for columns. Each overrides `onFailure(ApiException2 e)` and only logs `e.getMessage()` through `Logger.w`. Once the error class under `app.base.net.http.error` is renamed, this override no longer matches the observer's abstract signature. The import also fails to resolve. I keep the log messages and the behaviour exactly as they are and change only the type to `RequestException`. I also considered leaving a deprecated `ApiException2` alias, but a rename done in one sweep across callers is simpler and leaves no second name for the same error.

The same edit is needed in every `onFailure` override across modules. That covers the contact, search, mould, me, version, message, home list, bizpop and privacy code. One of them calls `getLocalMessage()`, so the renamed type probably needs to keep that method as well as `getMessage()`; I should confirm it. Nothing here needs a new test. A clean build of all modules should show that no stale reference is left. An existing observer test would only need to check that failures still reach `onFailure`.